Screens declare their layout through an abstract `layoutId` property on the activity and fragment base classes. The project wants a uniform function-style contract that every screen overrides instead. `PaperFileListActivity` must be brought in line so it keeps compiling against the updated base class.

Today `PaperFileListActivity` overrides `layoutId` as a property whose getter returns `R.layout.activity_paper_file_list`. `BaseActivity` is moving to a `@LayoutRes` abstract `getLayoutId()` function and calls it in `setContentView`. `BaseFragment` and the holder layout providers are getting the same change. Once the property is gone, this override no longer compiles, so I'll switch it to `override fun getLayoutId(): Int` returning the same resource. The inflated layout stays exactly as it was.

I'm keeping the return value identical and leaving the rest of the class alone, so `initData` and the files list are untouched. The file also gains an import for `FileListFragment` from `app.file.search`. That is probably the fragment used in the tab adapter. I still need to check that the reference resolves there.

Every other activity and fragment subclass has to move to the function too. A test should confirm the activity still inflates `activity_paper_file_list`.